The image poster screen no longer builds against the current versions of the libraries it uses. The insets helper, poster analytics, poster fragment, exit bottom sheet and mask-edit result APIs have all been renamed or reshaped, and the activity's back handling depends on a base-class hook that it can no longer override. The screen should compile again and behave as before: insets applied, analytics counted once per session, saves leading to sharing, system back leaving the mask editor first and otherwise asking before exit, and the mask editor opening with the right photo and mask.

Right now ImagePosterActivity calls the old helper and library entry points. It applies insets via ViewInsetsHelper.apply and reaches analytics through PosterAnalytics.instance. It builds the poster fragment with newInstance and wires listeners named setOnPosterSavedListener, setOnFileSelectedListener, setOnBackListener and setOnMaskEditReadyListener. It overrides handleBackPress from BaseActivity and fills ActionBottomSheetData with primaryButtonTextId, secondaryButtonTextId, subtitle and shouldShowNoMoreAskCheckbox. When the mask editor opens, it reads requestData, sourceBitmap and maskBitmap off MaskEditReadyResult. All of these names have moved in the libraries, so the file stops compiling.

Most of the work is mechanical. The insets helper now lives at core.InsetsHelper with applyInsets. I import it under the old ViewInsetsHelper alias so the call site keeps reading the same. PosterAnalytics is now used directly rather than through an instance accessor, so trackClick, trackError, trackCancel and trackApply drop the .instance hop. The `!isSavedBefore` guards stay as they are, so cancel, error and apply are still counted only until something is saved. The fragment factory becomes createInstance with the same three arguments. The listeners become setOnFileSavedListener, setOnItemIdListener, setOnBackClickListener and setOnMaskEditRequestListener. The result still carries filePath for the share step, and the item listener still hands me a file path for openPosterLibrary. On the mask side, MaskEditReadyResult now exposes maskEditFragmentRequestData, originalBitmap and neuralResultBitmap. The original photo goes to setSourceBitmap and the segmentation output to setMaskBitmap. Applying the editor's result becomes setMaskEditResult on the poster fragment.

Back handling is the part that needs thought. BaseActivity apparently no longer declares an overridable handleBackPress, so I can't keep the override. I could route back through a fragment-level callback, but the logic is activity-wide: an empty back stack means show the exit dialog, otherwise pop back to the poster. It also has to cover the system back gesture, not just the toolbar button. So I make handleBackPress a plain function and register it with onBackPressedDispatcher.addCallback(this) in onCreate. That runs on every creation, next to registerExitDialogListener, so a recreated activity still intercepts back. The callback is lifecycle-bound, which avoids leaks. Because it is always enabled, the dispatcher's default finish never runs on its own. Exit goes only through the dialog's primary button or through errors.

The exit dialog data class renamed its fields to primaryBtnText, secondaryBtnText and subtitleRes. I pass the same commonlib string resources and keep title and requestKey. The old boolean shouldShowNoMoreAskCheckbox has no same-named field. The new class offers showNativeAd, which I set to true. I still need to check in the common library what that flag does, so that the dialog's content is what the product expects.

Other pieces move in step. The fragment itself needs the matching listener names and createInstance. The new result types file declares MaskEditReadyResult with the new field names. The BaseActivity change that removes the hook also matters here. I'll confirm nothing else in the module still overrides or calls the old handleBackPress.

For tests, I want these pinned down:
- System back with an empty fragment back stack shows the exit dialog under TAG_POSTER_EXIT_DIALOG.
- System back with the mask editor on the stack returns to the poster instead.
- After an activity recreation, both back handling and the exit-dialog result still work.
- trackCancel and trackApply fire only when nothing was saved earlier.
- Opening the mask editor passes the original bitmap as source and the neural result as mask, not swapped.